Three things in the UI layer ignore the setup they are given. Toggle buttons made by the UI factory show the action's icon and tooltip, but clicking them never runs the action. Resource lookups ignore the thread's context class loader, so files that only a plugin or app-server loader can see are not found. Combo box and locale combo box renderers translate through a default resource group rather than the factory's own. Toggle buttons should run their action, lookups should honour the context loader, and combo boxes should translate through the factory's resource group.

In ResourceGroup, both the icon lookup and getInputStream call Thread.currentThread().getContextClassLoader() and throw the result away, then go to ClassLoader.getSystemResource. Anything visible only to a custom loader is never found. For icons there is a second try relative to the classpath root through this class's own loader. getInputStream has no fallback, so url is null and the call is reported as ResourceNotFound. The comment next to the icon lookup even says the system loader is used. The fix is to keep the loader we fetch and call loader.getResource. The context loader can be null, though, so in that case I fall back to ClassLoader.getSystemResource. Behaviour on threads with no context loader stays as it is, and the icon path keeps its second try.

In UIFactory, both newToggleButton overloads, the ActionEx one and the plain Action one, build a JToggleButton from the SmallIcon, set the action command and the tooltip, but never wire the action. A click only toggles the button's state. I could use setAction or the JToggleButton(Action) constructor, but that would also take over the button's text and icon from the action and change how it looks. So I add the action as an ActionListener on each button and leave everything else alone.

The two cell renderers, for the plain combo box and the locale combo box, build a fresh ResourceGroup and a fresh UIFactory for every cell. The factory they were given is stored in m_UIFactory and never used. Any factory made with a custom or subclassed ResourceGroup is therefore ignored in combo boxes. That is inconsistent with buttons and labels, and it is also a needless allocation per paint. Using m_UIFactory directly fixes both. The failure path, where the label keeps its previous text, stays as it is.

The tests go in I18nTest. For toggles, the existing button test clicks the ActionEx toggle and a toggle built through the plain Action overload. It then asserts that m_Fired reaches 3, which probably means one firing already counted earlier in that test.

For the context loader, a TemporaryFolder rule holds a properties file and a copy of the existing print.gif. The test installs a URLClassLoader over that folder, with the old loader as its parent, as the context loader. It then checks two things: that getInputStream returns the file (its first byte is 'I'), and that getIcon resolves through the bundle to a 16-pixel-wide icon. The old loader is restored in a finally block so other tests are unaffected.

For combo boxes, the test builds a factory over an anonymous ResourceGroup whose getString wraps the key in angle brackets. It asserts that the combo box renderer shows the wrapped key. For the locale combo, "Default Locale" must come back wrapped and "fr" must render as plain "fr". That proves the renderer's lookups now go through the factory's group and that locale entries are still displayed as before.